On any device whose language is not English, the details screens compute everything for the wrong day. The stored birth date carries the month as an English short name such as "Aug". Parsing it with the device's own locale fails, and because failures are swallowed, sunrise, panchang, gowri, hora and related values are quietly worked out for today. They should be computed for the entered date whatever the phone's language is. Separately, choosing the gowri or hora view scrolls the tab strip to the wrong button, so the highlighted tab can end up off screen.

In this details activity, each of the detail views rebuilds a date string from the stored detail record. It splits this.bdtl[0] on "!" and joins the first three parts with hyphens into something like "20-Aug-1947". It then parses that with a SimpleDateFormat("dd-MMM-yyyy") built without a locale. The sunrise block at the top does the same with a formatter named dsts. Each date variable starts as new Date(), and the ParseException is caught. A failed parse is therefore not an error the user sees. It just leaves the current date in place, and every later value is computed for today. The comment beside the sunrise parse already says as much.

The cause is the locale mismatch. MMM parsed under the default locale expects that locale's short month names. On a Tamil, Hindi or French device, "Aug" will not match, so the parse fails. The month text is written elsewhere in the app, from the birth screen's formatters. Those are being changed to use Locale.US, so the stored strings will always be English abbreviations. The parsing side has to agree with that.

I could make both sides follow the default locale instead. That would break any record already saved with English month names, and those records would still break whenever the user changes the system language. I could also stop using text months and carry a numeric month. That changes the record layout that several activities split by position, which is far more change than the bug needs. Pinning every dd-MMM-yyyy parser here to Locale.US is the smallest fix, and it matches what the birth, horoscope-details and transit screens are getting. Only the locale argument changes: there is still no setLenient(false) in these blocks, and the catch-and-fall-back-to-today behaviour stays as it is. The import of java.util.Locale has to come along with the change. I will look for any other unlocalised SimpleDateFormat in the file that formats or parses month text. Patterns without MMM are less urgent, although numeric output could still vary under some locales.

There is also an unrelated slip in the menu-selection block. For mmnu 8 (gowri) and 9 (hora), the code highlights btnGowr and btnHora but calls hsvPanc.scrollTo(btnChow.getLeft()-50, 0), which copies the chowghadi case. The scroll should target btnGowr's position for both, so the strip lands near the gowri and hora buttons rather than back at chowghadi. I am keeping the -50 offset that the other cases use.

On edge cases: Locale.US parses "Aug" and full names alike in MMM parsing, and it is insensitive to the device's calendar system. Day values without a leading zero still parse, because when parsing, dd ignores the number of pattern letters. Dates saved before the birth screen is fixed were written with the default locale's month names on non-English devices. Those dates will still fail to parse and will fall back to today, as they do now. I accept that rather than add fallback parsing.

A test should set Locale.setDefault to a non-English locale before entering a birth record. It should then check that a date-dependent value, such as the panchang or sunrise for a known historical date, matches that date and not today. The locale must be restored afterwards so other tests are unaffected. I also want an assertion that selecting hora or gowri leaves hsvPanc scrolled to btnGowr's left minus 50, though a Robolectric layout may report zero positions, which would make that check weak.